The shared sizing helpers we use to build layouts in code have misleading names. The one for pixel sizes is named as if it only handles widths, yet screens like the course publishing page use it for heights, vertical padding, margins and the editor's fixed height. Its text-size partner has an equally vague name. New contributors reasonably think vertical values go through the wrong call. The helpers should be renamed to say what they do: turn a design-spec value into pixels, or into a text size. Every screen should use the new names, and nothing on screen should change.

Right now this publish activity builds its whole layout in code. Every spacing value goes through ShareUtils.scaleWidth: the 32 root padding, the 16 bottom padding of the top row, the back button's end margin, the publish button's padding and bottom margin, the 32/10 margins on the options row, the selector and the anonymous row, the label's end margin, and the 600 height of the RichEditorView. The anonymous label's text size goes through ShareUtils.scaleSize with 32. The name scaleWidth suggests a horizontal-only conversion, yet half these uses are vertical: publishVertical, optionsVertical, the editor height. The helper probably scales a design-spec number by screen width no matter which axis it ends up on. That is a fine policy, but the name hides it and makes vertical uses look like mistakes.

So I want the names to describe the conversion, not the axis. designToPx says "take a number from the design spec and return pixels", which fits a padding, a margin or a height equally. designToSp says the same for text sizes that go to setTextSize. I am not changing the arguments or how callers use the result. The (int) casts, the float literals and the layout param codes all stay as they are, so every computed size should come out identical.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But every caller is inside this project: the Dongtai publish controller, CommentView, CourseImageEditorView and others all use the same pair. Leaving aliases would keep both vocabularies alive, and the point is to get rid of the misleading one. A straight rename everywhere, with the ShareUtils definitions renamed to match, is cleaner. The compiler then catches any call site I miss.

Some things stay deliberately untouched. The back button is sized with Navigator.dpToPx(this, 44), which is a real dp conversion and a different unit system, so I leave it alone. Mixing the two is existing behaviour and not part of this job. In the Dongtai controller, some padding values go through HashUtils.toastShow, whose name is unclear. It is not one of the two helpers being renamed, so it stays as is here, though it is probably worth a separate look. The findViewById lookup on the editor panel and the click dispatchers also stay the same.

What else has to change: the two ShareUtils method declarations themselves, and every call site across the project. That includes files beyond the ones I have open. A project-wide search for scaleWidth and scaleSize should come back empty afterwards, apart from anything unrelated that happens to share the name, which still needs a look. Reflection or string-based lookups of these method names would not be caught by the compiler. I doubt any exist, but I should grep for the old names as string literals too.

For a test, the useful thing to pin down is that the rename changes no numbers. A small instrumentation or Robolectric test can call designToPx and designToSp with a few representative inputs, such as 16, 32 and 600, against a fixed display configuration. It should assert they give the same values the old helpers did for that configuration. A layout check on this activity should confirm that the root padding, the publish button padding and the editor height keep their pixel values. That protects against someone "fixing" the implementation while touching the names.